In BatteryStatusProvider, the field holding the TaskExecutor is called taskProvider, along with its constructor parameter and the class doc. That name suggests it provides tasks rather than running them. It should read as an executor so the class is easier to understand and matches its type.

BatteryStatusProvider keeps a public final TaskExecutor named taskProvider. It is set in the constructor, and load() reads it into a local executor before submitting a Callable that registers for the sticky BATTERY_CHANGED broadcast through targetContext. The name conflicts with both the type and the role. Worse, the class is itself a "Provider", so taskProvider blurs what provides what. I will rename the field, the constructor parameter and the reference in the Javadoc to taskExecutor. I considered keeping the field and only renaming the parameter, but a public field with a misleading name is exactly what readers trip over.

Behaviour stays the same. The constructor signature keeps its types and order, and load() still submits the same callable. Because the field is public, any outside code that reads taskProvider directly will stop compiling, so I need to search the project for such uses. Existing tests should need no change in behaviour; at most they need updating if they touch the field by name.